The test for receiving a shared PDF covers only the path where the user is already signed in. It opens the app and signs in first, and only then does another app share the file. The case that matters just as much is a share that arrives while nobody is signed in. The app should then send the user to sign in, and afterwards offer the shared file for signing and place it in the new agreement. The test should cover that flow (A1 with A20) so the shared file survives the sign-in detour.

Today the test builds ASLauncherActivity once with no intent and calls SignedIn.as("a20@example.com") before the ACTION_SEND launch. By the time the share arrives there is already a session, so the launcher probably goes straight toward home. Whatever the launcher does with a share while signed out is never exercised. That includes carrying the stream and the "ComingFromThirdParty" marker through the sign-in screen. I want to drop the up-front launch and sign-in, so the share is the first thing that starts the launcher.

The launcher's next started activity should then be the sign-in screen, not home. SignedIn.as(email) always builds ASLoginActivity from a bare intent, which would lose the share. So the helper now takes the intent the launcher produced, signs in on that screen, dismisses the data-usage notice that opens over home, and returns the intent that opens home. I pass shadowOf(launcher).getNextStartedActivity() into it and keep the rest of the test unchanged. That means asserting the returned intent still carries ComingFromThirdParty=true, building MainActivity from it, and checking the dialog sends the PDF into the new agreement. That assertion is what pins down that the extras survive sign-in. The class comment should name both A1 and A20.